Two tests (the system-message notification test and the chat test) each copy the same fully qualified Robolectric setup so the phone has a notification sound. This duplication is noisy and drifts: one copy imports RuntimeEnvironment, the other spells it out. Both tests, and future ones, should express this precondition in one readable step.

The app's system-message notification plays the default notification sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably refuses a data source that has no registered MediaInfo. So CallbacksTest and ChatTest each register an empty MediaInfo for the DataSource built from Settings.System.DEFAULT_NOTIFICATION_URI, with a "the phone has a notification sound" comment above it. The two copies already differ: one calls RuntimeEnvironment directly, the other spells out org.robolectric.RuntimeEnvironment.

Both tests extend AppTest, which already holds shared scenario helpers such as later(). I'll put a protected static method there, phoneHasANotificationSound(). Its name carries the comment, so the tests read as a list of preconditions.

I'll keep the body exactly as it is now, including the empty MediaInfo, so both tests behave as before. The tests should still show that the notification appears and plays without MediaPlayer failing. Each call site must run before the message that triggers the notification arrives.